Fenreria interstitial loads in the mediation adapter always report "no fill", so the waterfall skips Fenreria for interstitials. They should go through the Fenreria interstitial loader instead. A load that never finishes must also time out cleanly: report one timeout failure and drop any late results, so a stalled placement does not block or double-report.

Today TaskConsumer dispatches on kind. Kind 0 handles a ConfigLoader retry, and every other kind is treated as a RewardedVideoAd2. Wiring interstitials into the adapter means InterstitialAdLoader.startLoad probably schedules its timeout through this same consumer, the way the rewarded path does. It keeps the result as timeoutTask, now a Disposable. So the consumer needs a kind of its own, 2, that casts the target to InterstitialAdLoader. Otherwise that loader would fall into the default branch and fail the RewardedVideoAd2 cast. I'm reusing the existing consumer rather than adding a new timer class, so the scheduling stays in one place.

On a tick, the consumer acts only if loading is still true. That way a tick arriving after onSuccess, which clears loading and cancels the timeout first, does nothing. If still loading, it clears loading and timeoutTask, removes initCallback from AdsInitializer, and cancels the pending fetch in InterstitialAdManager. It reports AD_TIMEOUT only when no ad is held. Tests should cover three cases: a tick after success fires no failure, a timeout yields exactly one AD_TIMEOUT, and a late fetch result after the timeout is dropped.